The generated protobuf message classes in the `Updates` container, such as `UpdateAccountPrivacy` and `UpdateAuthorizationReset`, carry far more API than the app uses. They expose count getters, private add/addAll/ensure-mutable helpers, builder mutators, static `parseFrom` overloads and `newBuilder`, none of which is called. These messages are only received and read. The unused surface adds method count, code size and imports for nothing. Strip each message down to what is used: its list and indexed getters plus the existing parse and serialize machinery. Reading behaviour and the wire format must not change.

Each repeated field in `UpdateAccountPrivacy` (ChatInvite, LastSeen, PhoneNumber, ForwardedMessage and Call) currently comes with a large set of members. There is a list getter, a count getter and an indexed getter. There is a private `ensure…IsMutable` that copies the list through `GeneratedMessageLite.mutableCopy`, plus private `add…` and `addAll…` helpers, the latter delegating to `AbstractMessageLite.addAll`. On top of that, `Builder` has public `add…` and `addAll…` methods that call `copyOnWrite()` and forward to those helpers. Both `UpdateAccountPrivacy` and `UpdateAuthorizationReset` also define static `parseFrom(ByteString)`, `parseFrom(byte[])` and `newBuilder()`.

These are client-side update types. The app decodes them and reads the getters; it never builds or mutates one. So the mutation path, the count getters and the convenience entry points are dead weight. Before deleting them I still need to search the whole project for callers of `newBuilder`, `parseFrom` and any `get…Count`, because a single caller would break the build. I expect none, since sibling files are getting the same trim.

I keep the `Builder` class with its private constructor and don't delete it outright. The lite runtime probably creates a builder through the message's dynamic method dispatch, so removing the class could break that dispatch even though no app code touches it. For the same reason I leave the private fields `chatInvite_`, `lastSeen_`, `phoneNumber_`, `forwardedMessage_` and `call_` with their exact names. Parsing in current protobuf-lite probably fills fields through message info that names them as strings, not through the `add…` helpers. I should confirm that nothing in the parse branch calls the helpers I'm removing. I also keep `getSerializedSize` and the write path untouched, so the wire format is unaffected. While editing, I move each field declaration under its javadoc so the `repeated PrivacyRule … = n` comment documents the field. That is cosmetic only.

Once the helpers and `parseFrom` overloads are gone, the `AbstractMessageLite` and `ByteString` imports in this file have no remaining users, so they go too. Other files differ. Some still use `AbstractMessageLite` for lists they keep mutating, and those keep the import. Each file has to be judged on its own remaining references, not with a blanket rule.

There are a few edge cases. `UpdateAuthorizationReset` has no fields and its size is always 0, so trimming it only removes `parseFrom` and `newBuilder`. For the list messages, an empty repeated field must still read back as an empty list rather than null. The constructor's `emptyProtobufList()` initialisation is left as is, so that holds. The indexed getters still throw for out-of-range indices, exactly as before, since they go straight to `get(index)`.

A test should pin down that decoding an `UpdateAccountPrivacy` from known bytes gives the same contents for all five lists, through whatever generic parse path the project actually uses now that the static overloads are gone. It should also check that re-serializing reproduces the same bytes and size. `UpdateAuthorizationReset` should still decode from empty input and report a size of 0. Beyond that, a full compile of the project is the real guard, because it is what catches any caller I missed.